The account listing query for Dameng does not join each account's linked organization from the account–organization link table, so it cannot filter by attributes of those organizations the way the Oracle query is meant to. Both databases should return the same accounts for the same search.

Right now the Dameng query builds on TB_B_ACCOUNT. It inner joins TB_B_ACCOUNT_ORGANIZATION as refAccountOrganization and left joins TB_B_IDENTITY_TYPE and the account's own TB_B_ORGANIZATION as accountOrganization. Nothing in it stands for the organization that each link row points to. The filters appended after "where 1=1" probably need that organization, for example to match on its code or path. Without an alias in the FROM clause they either can't be written or fail at execution. I'll add an inner join of TB_B_ORGANIZATION as refOrganization on refAccountOrganization.ORGANIZATION_ID, in the same form as the Oracle repository, so both can share filter fragments.

I'm choosing an inner join, not a left join. Link rows whose ORGANIZATION_ID has no matching organization will now drop out, and that matches the existing inner-join intent. If organization IDs are unique, this adds no extra duplicate rows. Accounts still appear once per link row because there is no DISTINCT. Any count or paging query that mirrors this SQL probably needs the same join, and I still need to check those. A test should confirm two things: an account linked to a missing organization is excluded, and an organization-based filter returns the same accounts on Dameng and Oracle.